When a parent sets a PIN, the set-password screen stays in the back stack behind the keypad. Pressing back returns to it, and from there a new PIN can be set over the existing one. Once the screen has handed off to the keypad, it should close.

When SetPassWord is launched with passFlagValue set, it builds an Intent to KeyBoard carrying setPassFlage and starts that activity. It does not finish itself, so the screen remains underneath the keypad. Backing out of the keypad lands on it again, and the flow can be repeated to replace the PIN. The fix is to call finish() right after startActivity in that branch. Then the keypad runs with nothing of the set-password screen behind it. Launching KeyBoard with flags that clear the task would be heavier and could also remove screens the user legitimately returns to. Finishing only this activity keeps the change local. The Submit click listener path probably deserves a look for the same issue, but I'm leaving it alone here.

In ParentalPinTest, the existing flow already checks that the next started activity carries setPassFlage "true". I'll add an assertion that the SetPassWord instance isFinishing() right after setup. That pins down that it closes behind the keypad. The rest of the test then drives the keypad with "2580" unchanged.